The downloading list shows the wrong size for a chapter whose download is a folder of pieces rather than one file. It should show the total size of everything saved for that chapter, in megabytes to two decimal places, so users see how much space it uses.

Right now showFileSize in MyDownloadingAdapter formats FileUtils.getFileSize(file) divided by 1024*1024 with "%.2fM". The file it gets is probably often a chapter's download folder, for example a stream stored as many segments. Measuring only that one entry does not add up what the folder holds, so the label comes out wrong. I will call FileUtils.getFolderSize, which should walk the folder and sum its contents. I keep the formatting and the throw-to-caller behaviour, since the catch in bindItemViewHolder already logs failures. I still need to check that getFolderSize returns the plain length when given a single file, and copes with a missing or empty folder.

The FileUtils the project uses now lives in the utils.file package, so this import must move there as other callers' imports do. A test should give a folder of known file sizes and check that the label shows their sum in megabytes to two decimals.